On the collection list, and on many similar paged screens, a failed load-more leaves the list stuck. The spinner keeps going, no further page can be requested, and a later success would skip the page that failed. After an error the pull should end and a retry should fetch the same page.

In onLoadmore, mIsLoading is set, and mPage is raised before the request goes out. The comment says onLoadMeCollectionListBeanSuccess clears the flag, so an error leaves it set and every later load-more is ignored. mPage also stays one ahead, and the SpringView never finishes its refresh/load animation. I will override showErrorMsg in this activity. While mIsLoading is still true, I check whether the call was a load-more (not pullToRefresh) and whether mPage is above 1. If so, I step mPage back. Then I call super and finish the SpringView. I must read mIsLoading before anything clears it. The mPage > 1 guard keeps a failed first-page load from going to zero. I also need to confirm that the base showErrorMsg actually clears mIsLoading, because the updated comment relies on that.

The same override has to go into every paged screen with the same mIsLoading/mPage/mSpringView pattern. That includes NewsListFragment, SearchActivity, GetGiftActivity and the rest. A test should fail a load-more at page n and check three things: mPage goes back to n−1, the spinner stops, and the next load-more requests page n again. Failing a refresh should leave mPage as it is.